When a lab test is added to or removed from the diagnostics cart, the "View cart" count on the test list stays stale, so it does not show how many tests are actually in the cart. The count should always match the cart's stored rows after each add or remove. Screens showing it should update right away, so a user picking several tests at a lab sees the right total.

Right now `insertCartIntoDb` just inserts the row, and `deleteItemInLocalCart` returns the delete result. Neither touches the count that `DiagnosticsSingleTonCart.INSTANCE` holds, and neither tells any screen that the count moved. So the shared count only catches up when something else happens to reset it. I could make each caller recompute the count after it adds or removes, but there are probably several screens doing that, and some would forget. Doing it in the DB manager means every path through these two methods keeps the count right. My plan is one private helper. It sets the singleton's count from `getDiagnosticCartCount()`, since the stored rows are the source of truth, and then posts a `DiagnosticCartCountChangedEvent` on the `EventBus` with that value. Any screen showing the count can subscribe. I still need to check that the list screen actually listens for the event.

For delete, I'll keep the returned row count as it is and call the helper even when no row was found. Recounting is harmless and keeps the two in sync. Insert only recounts when the data is non-null. The test should add a second test at the chosen lab and check that the list shows the cart-count string for 2. It should also check that both rows show the remove action and hide select. That last part relies on `DiagnosticsBaseModel` equality by id and type, so that rows match items held as other instances.